When a payment request fails and the passport error message is shown, the payment screen stays stuck: the pay button remains locked, and on the Alipay web path the progress dialog is not dismissed, so the user cannot retry. Failed requests should release the screen. Separately, purchases reported to the IGAW analytics helper carry their fields in the wrong order and need correcting.

In the result handling for the payment request types, the failure branch for the request just before aliPayWeb dismisses agpProgress and shows a toast with NativeManager.getPassportMessage(), but never unlocks the button. The aliPayWeb failure branch only shows the toast, so the progress dialog also stays visible. Either way the user sees the error but is left on a screen they can't act on. The fix is to call agpProgress.dismiss() and unlockButton() in both failure branches before the toast, matching the release steps success paths probably already take. Dismissing a dialog that is already gone should be harmless, but I'd still confirm that for agpProgress.

The purchase tracking call passes cpOrderInfo second and null seventh. Going by how the arguments line up, the helper probably expects productId and productName first, then a null slot, the amount, quantity 1, and the order info last. So I'm reordering the call to productId, productName, null, amount, 1, cpOrderInfo, and I should check eventIgawPurchase's signature to be sure. A test should confirm that a failed request leaves the button usable and no dialog shown, and that the analytics event records the right product and order id.